The edit-itinerary screen counts valid (non-canceled) appointments for the success message in three separate places, two of them inline stream filters that copy the rule. If one copy drifts, the success message can report a different count than the rest of the screen. All three places should use one shared rule: case-insensitive "canceled" excluded, null status counted as valid.

A method near the top of the controller already loops over ItineraryBuildDataV2.getProperties(). It counts records whose getAppointmentStatus() is null or not equal, ignoring case, to "canceled". Its comment says this matches "the counts in deliverResponse". Two later success paths redo the same filter as a stream over the same records, each with its own local records list. One of them sets edit mode off before it counts. The logic is the same in all three places today, but it lives in three copies. So I will have both success paths call countValidAppointments() and drop their local lists. I will also reword the method's comment so it no longer points at other counts as the reference, since it becomes the only definition.

The other choice is to keep the streams and tidy them. That still leaves two copies to keep in sync, so the shared method wins. Edge cases stay as they are. A null status still counts as valid, and that differs on purpose from the payload builders, which skip null-status records. I keep the comment in the first success path that records this. Status case ("Canceled", "CANCELED") is still ignored. A test should feed in records with null, mixed-case canceled, and other statuses. It should then check that the count passed to showSuccess is the same on both success paths and matches the method.